The Drink model and its neighbours in the data models package import JsonClass from a package called V5 and a rounding helper toIntRounded from a package called l2. Those names are unclear and aren't the real libraries, so the models can't rely on standard Moshi or Kotlin. Point them at the real libraries so the models compile and read cleanly, with calorie and cost figures still rounded to whole numbers.

Drink currently takes its Moshi annotation from an unclear package named V5, and it rounds calculateCalories and calculateCost with toIntRounded from a package named l2. I want the real com.squareup.moshi.JsonClass and Kotlin's own kotlin.math.roundToInt. The other option the code suggests is to keep a local toIntRounded extension. I'd rather use the standard function, since a sibling model already imports kotlin.math.roundToInt. One edge case to watch: calculateCost multiplies by 0.001, so it works on a Double, and roundToInt has overloads for both Float and Double. I should confirm the old helper rounded ties towards positive infinity the same way, because a difference there would move calorie and cost totals.

The same rewrite has to go through the other models. DrinkCalculationResult's weekly calories sum uses toIntRounded too. Several models import Json or JsonClass from V5, and the rootdetection models import from a package called moshi. Any Moshi adapters generated for these classes probably need the same package fix. A test should check calculateCalories and calculateCost for null quantity or strength, where the result is 0, and for values that land exactly on .5. It should also confirm that getWeekCaloriesValue matches the sum of the per-drink calculateCalories results.